In the album detail screen, the check for unsaved changes misses edits where items are swapped or reordered but the count stays the same. The user leaves without being asked to save and loses the edit. Any change to the album's items should count as unsaved.

The change-detection method in NewAlbumDetailActivity sets its flag when the title or description differs. For items it only checks whether items.size() - 1 differs from album.getShortItems().size(). The minus one suggests the list holds one extra trailing entry, probably the "add" tile. So replacing one item with another, or reordering items, leaves the count the same and goes unnoticed. I'll move the item comparison into its own helper. It keeps the cheap size check first, then walks the first items.size() - 1 entries and compares each id against the album's short item at the same position.

I'm using TextUtils.equals so a null id doesn't throw. That also needs the TextUtils import. Comparing by position, not just set membership, is deliberate, since a reorder is a real edit. A test should cover an album where one item is swapped for another with the count unchanged, an album that is only reordered, and an untouched album that must still report no change.